The channel-setting helper in com.draleren.expressnews.more.set is being renamed from AppSettings to SharedSettings. Callers that decide between Chinese and English text still point at the old name. Every caller, including the goods-list title bar, needs to use the new class so the project keeps compiling and the labels stay localized.

Right now BuyGoodsListActivity imports com.draleren.expressnews.more.set.AppSettings. In initTitleBar it calls AppSettings.isChannelCh(this) to pick between "相关商品" and "Items" for the center text. The same kind of call shows up in many other classes, such as EditMenuPopup, MentionDealListAdapter, CouponSharePopup, PribeNexDraftAdapter and the Kotlin PushActivityAdapter. Once the class carries the new name, every one of these references breaks together.

I'm keeping this to a rename of the import and the call sites. isChannelCh keeps the same name and the same Context argument, so the ternary and the strings stay as they are. I'm not adding an alias or leaving a forwarding AppSettings behind, because that would leave two names for one setting. The other callers have to move in the same change, and I still need to search the whole project, Kotlin included, for any remaining AppSettings reference. A test should check that the title still reads "相关商品" when the channel is Chinese and "Items" otherwise.